The rating dialog's payload is typed with a vague listener interface whose name says nothing about what it does. It should be renamed to say that it is the screen a rating dialog answers, so readers of the rating flow understand it. The 5.0 store path and the feedback path for other ratings must behave exactly as now.

In the rating button handler in GifBindAction, the code dismisses the dialog, reads the rating from the CustomRatingBar, and casts dialog.payload to RatingListener. As the nearby comment says, only an exact 5.0 stores the rated flag and opens the Play Store. Every other non-zero rating, 4.5 included, opens feedback. Both paths need a non-null listener, but the flag is stored even without one. None of that logic needs to change. The only issue is the name: "listener" suggests a generic event hook, when the payload is really the screen the dialog reports back to.

I'm doing a straight rename in the dialog3 package rather than keeping the old interface beside the new one. Java has no alias, so a payload that implements only one of the two types would make this cast throw. That means the import and the cast here change together, and every implementer and every place that sets the payload needs a look so it uses the new type. The old interface file can probably go. A test should check that the cast succeeds for a real payload, that 5.0 goes to the store with the flag set, and that 4.5 goes to feedback.